The password-change screen names its request helper `HttpPost`, with a capital letter, which is not how Java methods are named. Its parameters are `pwd1` and `pwd2`, which say nothing. Rename them so it reads clearly like the rest of the user screens, without changing what gets sent to the server.

Right now the submit handler in UserModifyPwdActivity checks the input, stores `newPwdStr` in the `newPwd` field and calls `HttpPost(oldPwd, newPwdStr, ensureNewPwdStr)`. That helper builds a JSONObject holding `mid`, `oldPwd`, `newPwd` and `reNewPwd`, puts it under "param" and posts it to "member/1234/updatePassWord" with a ModifyTask. The capital letter makes the method look like a type. The parameters `pwd1` and `pwd2` make you work out which one is the confirmation. I'm renaming the method to `httpPost` and the parameters to `newPwd` and `reNewPwd`, so each parameter matches the JSON key it fills. This fits the other naming cleanups in this pass, such as `obj` to `result` and `tMap` to `coupon`.

One catch: the parameter `newPwd` will shadow the field `newPwd` inside the method. That is harmless, because the method only reads its arguments and never writes the field. The single call site changes along with the method. Nothing in the request should change: the same keys, values, URL and callback. A test should check that the posted "param" object still has the three passwords under the same keys, in the same order.